Three problems on the action list screen need fixing. Users with no subscription type never get the owner data that the screen relies on. The "no data" message can stay visible after a later load returns results. A failed load-more request skips a page, so the next load-more never retrieves the records that failed. Each should behave correctly.

Today initData returns early when the user's subType is null, before anything else happens. Because of that, ownerData is never read from the intent's "OWNER_DATA" serializable extra, and anything on this screen that needs the owner is left with null. I'll read that extra before the early return so the no-subscription path has it too. In the first-page response, a non-empty list makes swipeToLoadLayout visible, but no_data_tv is never hidden. If an earlier empty result had shown that text, it stays on screen on top of the results. So I'll set it to GONE on that branch.

In onLoadMore, skip is increased by limit before the request goes out. A failed response only calls Helper.showServerError and leaves skip advanced, so the next attempt jumps past the page that failed. Rolling skip back by limit in the error branch is the smallest fix and leaves the pre-increment pattern alone. I'll update the comment to match. I should still check whether a network failure goes through a different callback that needs the same rollback. A test should check that skip returns to its previous value after a failed load-more, and that no_data_tv is hidden once results arrive.